The video list is built on a custom recycler layer and a hand-rolled image loader. Video items now come from the model package, and that model no longer has videoId, channel or duration. The list should run on the standard AndroidX RecyclerView. Tapping a video should open it in YouTube, and a failure to launch should show an error to the user.

VideoViewHolder extends the custom RecyclerViewHolder and handles taps itself. A tap builds an ACTION_VIEW intent for "vnd.youtube:" plus videoItem.videoId. If startActivity throws, whether ActivityNotFoundException or anything else, it reports the error through fragment.showErrorMessage with requireContext(). VideoAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and VideoItem now comes from model, so the holder has to follow. It should extend RecyclerView.ViewHolder and build the intent from the field the model does provide, videoItem.url. The adapter already maps description and datePublish in place of channel and duration.

I keep both catch branches. A missing YouTube app is the expected failure, and the broad catch guards against anything else. I swap the error call to showErrorSnackbar on fragment.activity. That function's signature, including whether it accepts a nullable activity, still needs a look. I also need to check that url holds a bare id, since it is appended after "vnd.youtube:". If it holds a full link, the URI will be malformed. A test should confirm the intent's data string and that a missing handler produces the snackbar, not a crash.